The schedule screen's mapper no longer builds against the current schedule and actions model packages. Schedule items, item-with-metadata, agenda types, event days, the semantics strings and the view item types have all moved or been renamed, and row keys are no longer strings. Because of this, the mapper cannot be reused: a new today list should map its own day sections and empty placeholders and pass everything else to the schedule mapper. The mapper should work against the current models and keep its existing output: sections, item rows, empty-day headers and row indices.

Right now ScheduleMapper uses the old model locations. It takes ScheduleItem and ItemWithMetadata from the app.core packages. It matches page types against AgendaType.Standard. It reads eventDay.hasSessions as a property and pulls header strings from semantics.myAgendaTitle and related fields. It keys each row with getKey() strings. transformPage collects views in a map of String to Any and keeps rowStartIndices keyed by String and rowEndIndices as Int to String. None of these names match the current packages, so the class doesn't compile. That blocks a today list mapper that needs to subclass it and delegate to it.

The cause is the model migration. ScheduleItem now lives in app.schedule.model2, and ItemWithMetadata is in actions.core, where it exposes actions instead of metadata. The agenda type enum is now AgendaType.AgendaTypeValue. EventDay exposes hasSessions() as a function. The view item type under the session package is now called ScheduleItem, which clashes with the model ScheduleItem. I'll import it under the alias ScheduleViewItem so the method signatures keep their meaning and stay readable. The new semantics gives agendaEmptyDayTitle/Subtitle and scheduleEmptyDayTitle/Subtitle, and the subtitles are non-null. So the cached fields become plain String, and the header for an empty day can rely on a subtitle being there.

Row keys are the biggest change. View items now expose a key property of type Any rather than a getKey() string. A today section, for instance, can use the data object itself as its key. I could keep the maps String-keyed and call toString() on the keys. That would merge keys that only look alike, and it would throw away the equality that the view models define. So I'll retype views as Any to ScheduleViewItem, rowStartIndices as Any to Int, and rowEndIndices as Int to Any. The stronger value type on views also means the section view model has to count as a ScheduleViewItem, which the ScheduleTimeItem hierarchy probably already provides. I'll still check that the compiler accepts it. I also won't add compatibility shims with the old names. Those would just keep two vocabularies alive, and a subclass overriding createSectionViewModel or transformItem needs the real current types.

The indexing logic itself doesn't change. A group with shown items puts its section at the current index, and each item moves the index forward and records its start and end. An empty group still creates a section if it doesn't have one, then adds a page header only for MY_AGENDA and SCHEDULE pages, and null for other types. An item with no registered transformer still maps to null and gets dropped. Items that don't implement ItemWithMetadata still pass null as their actions. With keys of type Any, two view models that are equal now share a slot in views and rowStartIndices. I need to keep that in mind for any view model whose equality is based on value.

Elsewhere, the consumers of SchedulePageViewModel that read these index maps probably still assume String keys, and they need a look. So do any subclasses or callers that override createPageHeader or transformItem with the old types. Registered ItemMapper implementations receive the actions value in place of the old metadata, so their parameter type may need to change too.

A test should build an agenda with one group holding two mappable items. It should check that the section is at row 0, the items are at rows 1 and 2, and both index maps agree on the keys. It should also check that an empty group on a MY_AGENDA page and on a SCHEDULE page gets a header with the new semantics strings and the right day, and that other agenda types get none. It should confirm that an item without a registered mapper is dropped and that the actions from an ItemWithMetadata reach the mapper. Finally, it should check that day headers reflect hasSessions().